When a user deletes a document and taps Undo on the snackbar, the document comes back only after a later reload. It is not restored to the app's in-memory documents straight away, so anything that reads that collection in between does not find it. Undo should put the very same document item back into the app's documents at once, before any reload happens.

In DocumentManager, the snackbar's Undo onClick walks _deleted from the end and only calls setDeleted(false) on each item, then calls _control.updateChilds(null). A deleted item is apparently taken out of _documents when it goes into _deleted, so clearing the flag alone leaves _documents without it. The row and the storage entry probably only come back once the documents reload. The fix is to put each restored item back into _documents under item.getDoc().id in the same loop. I reuse the existing DocumentItem instead of building a new one, so any references other code holds still point at the live entry. Only items still in _deleted are restored. Those come from the latest delete call, because earlier ones were committed when the second delete came in. That rule stays as it is, and I'll extend the comment to say these items also go back into _documents.

In DocumentJobsTest, in the scenario where a second delete commits the first, I grab storage(main).getDocuments().get(502) before deleting "Meeting notes.txt". Right after clicking Undo, before passUndoDelay and any reload, I assert with assertSame that storage(main).getDocuments().get(502) is that same object. Checking identity, not just a non-null value, pins down that the original item is restored rather than a freshly loaded copy.